The comment-item click handlers in the recommend detail screen switch on bare numbers 1 to 4. Nothing in that code says which number means like, avatar, content or more. They should read as named actions that match the adapter's meaning and stay in sync with it.

In RecommendDetailActivity, the lambda passed to detailAdapter.setOnItemClickListener switches on the type argument with cases 1, 2, 3 and 4. Each case only logs the type and position, and any other value falls through silently. The meaning of each number lives somewhere else. DetailActivity and CommentPopupActivity document it in comments as like, avatar, reply and more. This screen has only a short comment saying that types 1 to 4 are logged. If the adapter ever renumbers its actions, this switch drifts without any warning.

I will refer to the constants on the project's OnItemClickListener interface (LIKE, HEAD_IMG, CONTENT, MORE) and import it here, rather than add local constants or keep the comments. That keeps one source of truth shared with the other activities that switch on the same action. I still need to check that these are compile-time int constants, because case labels require that, and that their values are exactly 1 to 4. Otherwise the behaviour changes. The log output and the ignoring of unknown types stay as they are. A test only needs to confirm that each action value still reaches the same branch as before.